The analytics event class used across the Messenger code has an unclear name, `_0wt`, which tells a reader nothing. It shows up in the active-now empty-state upsell logging, the SMS takeover logging, particle effects, time-spent reporting and other places. Anyone reading these call sites has to look up what the type is before they can follow the logging. The class should have a name that says it is a client analytics event, used the same way at every call site. Event names, parameters and logging behaviour must stay exactly as they are.

In ActiveNowFragment, the empty state decides between the Instagram contact-import upsell and the invite-friends upsell. It logs either "instagram_contact_import_active_now_upsell_shown" or "friend_invitation_upsell_shown" by passing a new `_0wt` to `reportEvent_DEPRECATED` on the analytics logger. Elsewhere, `_0wt` is what `_1Gs.getNamedEvent` returns, what `addParameter` is called on, and the type of `mHoneyClientEvent` in the time-spent reporter. All of that points to it being the generic client analytics event. I'm giving it that name, `ClientAnalyticsEvent`. I considered adding a wrapper or subclass instead, but that would leave two types for one concept. A plain rename keeps every constructor call and parameter call working unchanged.

Here, only the import and the two constructor calls change. The visibility toggling on `mIGUpsellLayout` and `mInviteFriendsUpsellLayout` stays untouched, and so do the event strings. The rename has to reach every file that imports or declares the type: the class definition itself, the `_1Gs` helper's return type, the `_7Hw` field, and whatever `addFeaturesToEvent` takes. I'll search for every remaining `_0wt` reference, because a missed one breaks compilation. There's no behaviour to test beyond the build. Existing logging tests should still see the same event names and parameters, for example the upsell-shown name for each branch of the eligibility check.